The search overall screen no longer builds against the current shared list adapter, click-wrapping helper and video-detail router. The same breakage hits the topic, subscription, offline-download and collect-search screens. They need to compile again and behave as before: header shown over the empty view, and a tap opens the player at the tapped item.

In SearchOverallFragment the header-with-empty option is turned on through setHeaderWithEmptyEnable(true). ClickReflacUtil.wrapAndSetAdapter gets its lambda as the named argument listener, and HiRouterUtils.openVideoPlayDetail gets the tapped index as position. These calls probably stopped resolving because the adapter now exposes headerWithEmptyEnable as a Kotlin property, and because the helper and router declare their parameters as originalListener and initPosition. Kotlin binds named arguments to the declared names, so the old names fail to compile. I could switch to positional arguments instead, but the named form keeps the index meaning clear at the call site, so I keep it and use the new names.

Nothing else in the fragment should change. The header still shows with the empty view, and the player still gets a copy of the loaded list plus the tapped index. The other screens need the same edits, and isUseEmpty becomes a property too. Where those screens build a MutableList for the router, they should build an ArrayList, since the router probably takes ArrayList now. A test should check that the header stays visible on an empty result and that a tap opens detail at the tapped position.